The wallpaper list fragments, the adapter's view holders and the preview dialog are full of redundant casts on view lookups and needless boxing. The detail screen's field holding the preview dialog is also named as if it were a playback helper. Clean this up so the code reads honestly and is easier to maintain.

This fragment casts the result of rootView.findViewById to RecyclerView before assigning it. Its sibling fragments do the same, as do the adapter's WallViewHolders and VideoViewHolders, which cast to WallcolImage and WallColVideo. findViewById is generic and infers its type from the assignment target, so each cast is noise. That relies on the compile SDK being new enough, which I should confirm. The dialog passes Integer.valueOf of a drawable id to Glide's load, which autoboxing already handles. The dialog's cancel button calls activity.playbackHelper.cancel(), but that field holds the preview dialog itself, so the name misleads anyone reading the code.

I'll drop the casts wherever the result is assigned straight to a typed field. I'll keep the ImageView cast inside the Glide into(...) call, because there the target type has to be stated. I'll rename playbackHelper to previewDialog in the detail activity and at every use, including the dialog's cancel handler and WallpaperTest. The tests should still show that tapping set opens the dialog, that dia_show produces the live-wallpaper chooser intent, and that dia_cancel clears ready and dismisses the dialog. No behaviour should change.